Several HUD and menu widgets each draw numbers from the digit sprite sheet in their own way. Some keep a throwaway centred actor and back-compute its centre from a left edge, and one duplicates its own drawing routine. I want one shared way to draw a left-aligned number and measure its width, so alignment stays consistent and future widgets don't reimplement it.

Today NumberActor.draw centres on x, y by subtracting digits.length() * 10 and 15, and draws 20x30 cells. Callers like ShotActor, TimerActor, GameLevelActor, LevelCompleteTargetsActor and GameFailMenu's ReviveCostActor each keep their own NumberActor and set its x to left + length * 10 and y to a centre, just to undo that centring. CoinShowActor separately has its own static drawNumber/numberWidth with NUM_WIDTH/NUM_HEIGHT, and ShopBuyCoinActor reaches into CoinShowActor for them. It's the same arithmetic in many places, and it's easy to get wrong.

I'll move the left/bottom-aligned drawNumber and numberWidth into NumberActor as statics with DIGIT_WIDTH/DIGIT_HEIGHT, and make NumberActor.draw itself call them with x - width/2, y - height/2. That way the centred actor still behaves the same. I prefer this to keeping the helper in CoinShowActor, since number drawing belongs with NumberActor. Callers then pass their left edge and a vertical offset of (height - DIGIT_HEIGHT) / 2 directly. GameLevelActor advances nx by numberWidth(stage). CoinShowActor and ShopBuyCoinActor switch over. A test should pin positions: multi-digit numbers, zero, and the centred draw matching the old offsets. Negative numbers would index the '-' character oddly, as before.